The settings sequencers still cast the first result of M3xxFiles.getFileSpecs(..., M3xxFiles.Type.SETTINGS) to PCCFileSpec by hand. Those casts are noise and would hide a wrong element type until it fails at runtime. The code should take the settings spec straight from the lookup with no cast, and read, write and update settings exactly as it does today.

In M328TimerAndSettingsSequencer, _settingsFileSpec is assigned in two places: in the branch that reports "Writing Settings" before building the writer, and in createSettingsReader. Both take get(0) from M3xxFiles.getFileSpecs for the model number with Type.SETTINGS, then cast it to PCCFileSpec. M3xxSettingsUpdateSequencer does the same before starting its FileReadingSequencer. The casts only make sense if getFileSpecs hands back a list of some broader type. Its return type is probably being narrowed to PCCFileSpec at the same time, which makes the casts redundant. I drop them rather than keep them as a safety net. A cast would only turn a type mismatch into a ClassCastException at runtime, while the compiler can check the assignment directly.

Behaviour stays the same. get(0) still assumes at least one SETTINGS spec exists, and an empty list still throws, as the existing comments already assume. The same spec still goes to the reader through Collections.singletonList and is kept for the writer. Other callers of getFileSpecs that cast or expect the older type still need a look so they compile cleanly. Tests should pin down that reading, writing and updating settings still resolve the same first spec and file name for a model.